On the course list screen, changing the search filters quickly can leave the wrong courses on screen. An older search that answers late replaces the list from the newer search. The list should always show results for the most recent filter choice, however the replies arrive, so users can trust what they see.

Right now getCourseListSearchData in CourseListPresenter subscribes to courseListModel's search each time it is called and passes the result to addSubscription. Nothing ties one search to the next. Each Consumer writes its reply into the view when it arrives, so replies that come back out of order leave the last reply on screen, not the last request. The presenter already holds on to its subscriptions through addSubscription, but that only cleans them up when the whole presenter goes away. It does not cancel one search when another starts.

I'll keep a reference to the search in flight in a field, an io.reactivex Disposable. When a new search starts, I dispose the old one first, then assign and register the new one in the same expression. A disposed subscription never reaches its Consumer, so a late reply is simply dropped. I prefer this to tagging requests and comparing tags in the callback, because it also stops needless work. A null check covers the first call.

A test should start two searches, reply to the second first, and check that the older reply does not overwrite the list.